In the software-updates notification settings, the failed-fetch callback in CallbackDispatcher2 is meant to end the waiting state, but it still builds the ViewState copy with a `loading` argument. That no longer matches the state's loading field, which is `isLoading`, so this path does not build or does not clear loading. It should reliably stop the spinner after a failed fetch.

Today the failure branch takes the lock on the view model, casts `viewModel.viewState` to `SoftwareUpdatesNotificationPreference.ViewState`, copies it with `loading = false` and pushes the result through `stateProcessor.onNext`. The state's flag is now probably called `isLoading`, as it is in other ViewState classes such as the air-conditioning one, so the named argument must change to match. The lock, the cast and the `onNext` call stay as they are, and only the loading flag changes in the copy.

I also want the name `SoftwareUpdatesNotificationPreferenceViewModel` here to refer to `SoftwareUpdatesNotificationViewModel`, so I add an import alias. The existing direct import of `SoftwareUpdatesNotificationPreferenceViewModel` is still in place, so two imports would bind the same simple name. I need to check how that resolves before relying on it. Other callers that pass `loading` to this copy probably need the same rename. A test should fail a fetch and then check that the latest emitted state has `isLoading` false while every other field is unchanged.